The comments in the chat screen tests start with labels like "C9:", "C10:", "C21:", "C15:", "C8:", "C5:", "C2:", "C6:", "C7:", "C13:" and "C11:". The same goes for the other test files, such as "A5:" and "C14:" on javadoc comments and "C19:" in the messages adapter test. Nothing in the code explains these labels. Readers can't tell what they mean, and they make the otherwise clear descriptions harder to read. They should be dropped so each comment simply describes the behaviour the block checks, in plain language that stands on its own. Test behaviour must stay exactly the same.

ChatScreenTest walks through several scenarios in a few long test methods. The chat flow test, failedSessionRetriesAndCancelsAndUnconfiguredCloses, bannersAlertsAndNotificationIntents and helpdeskChannelsGalleryUploadAndNotificationPermission each break their steps into blocks with one-line comments. Those comments begin with a code like "C9:" or "C21:" and then a sentence such as "the media picker lists the animations; one sent closes the picker." The sentence is the useful part. The code points to some outside numbering that nothing in the test explains, so a reader gets no value from it.

The codes are also inconsistent. "C8:" appears twice in this file, once before the recreated screen's channels check and once before the helpdesk search block. The numbers jump around as well, going from C9 and C10 to C21, then C15, then C8. That suggests the numbering no longer matches how the tests are organised. Keeping labels that can't be looked up and that clash with each other is worse than having none.

I could replace the codes with something meaningful, like method names or a legend at the top of the class. But that adds a cross-reference people would have to keep in sync, and the sentences already say what each block checks. So I'll just remove the prefix and keep the sentence. Since each remaining sentence now starts the comment, I'll capitalise its first word, giving "The media picker lists the animations…", "Settings recheck the theme mode…", "Opened before any configuration…" and "With the screen open…". The wording otherwise stays the same so the meaning doesn't drift.

There are a few things to be careful with. Some comments in these blocks never had a code, such as "A service dead for ten minutes shows the dead banner…". Those are already fine, and once the prefixes are gone they will match the rest. I must touch only comment text. Assertions, await calls, click calls, settle calls and view IDs stay exactly as they are, so the tests behave the same before and after. It is easy to slip while editing lines right next to assertions, so I'll check that every edited line is a comment.

The same cleanup belongs in the sibling test files so the codes don't live on elsewhere. In SystemBarsTest the class javadoc starts with "A5:" and becomes "The system-bar plug-in applies the Dart side's style…". In MarkdownRendererTest the javadoc on rendersMessageMarkdown starts with "C14:" and becomes "Colour tags, video embeds, figures around images…". In MessagesAdapterTest the inline comment "C19:" before the contact picker check becomes "The contact picker asked for is listed and synced…". Other codes in the same style may still be in the test tree. A search for comments starting with a capital letter, digits and a colon should find any left over, though I'll confirm that by looking.

No new test is needed, because this is a comment-only change. The existing suites should still pass with the same results, and that is the check: the same tests run and pass as before. Reviewing it should only mean confirming that no code line changed. A quick search afterwards for the old label pattern in these test files should come back empty.